The trigger list screen is hard to read and maintain. The fragment extends a support-library base class under an unclear single-letter name and calls equally cryptic methods for its arguments, host activity, resources, result delivery and back stack. Its lifecycle overrides carry single-letter names too, so nobody can tell which one builds the view and which runs on start. The fragment should use the standard, readable support Fragment API, matching the neighbouring symptoms, medication and pain-detail screens. Behaviour must not change: titles, Back handling, edit mode, adding and deleting triggers, and returning the selection.

Today TriggerListFragment extends a class imported as android.support.v4.app.g. Every interaction with the support Fragment base class goes through one-letter calls. It reads its arguments with i(), reaches the host activity with o() and resources with p(). It fetches strings for the title with a(int) and hands the result back with k().a(l(), …) followed by q().c(). Its two overrides are a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_symptoms and wires everything, and e(), which calls super and refreshes the HomeActivity menu. The logic is sound, but reading it means keeping a private dictionary in my head, and the sibling fragments are being moved off the same style at the same time.

I map each call one-to-one onto the documented support Fragment API. The base class becomes Fragment and the view-building override becomes onCreateView. e() becomes onStart, which fits its comment about refreshing the menu for this screen. i() becomes getArguments(), o() becomes getActivity(), p() becomes getResources(), and a(int) becomes getString(int). In returnResult, the target call becomes getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, intent), followed by getFragmentManager().popBackStack(). The settings exit in cancelEdit becomes getActivity().getSupportFragmentManager().popBackStack().

I deliberately keep the existing split between getString for titles and getResources().getString for everything else, rather than collapsing both into one form. A pure rename is easiest to review when every line maps to exactly one counterpart and the control flow is untouched. Restructuring, such as caching the activity or resources in a field, would mix a readability change with a behavioural one. It would also risk holding a stale activity reference across configuration changes.

The edge cases are the ones the code already has, and I leave them as they are. "from_settings_screen" is still read unconditionally in onCreateView. "triggers_selected_ids" is read only on the non-settings path. The double Back handling stays the same: one key listener checks isDrawerOpen on HomeActivity, and both handle edit-mode versus list-mode. The database calls still pass the activity as context, so HeadacheDatabase.getInstance behaves as before. The casts to HomeActivity are preserved. The view-creation and start overrides are the spots where the renamed signatures must line up with the superclass. @Override on both lets the compiler catch a mismatch.

Other files need the same treatment so the project compiles consistently. SymptomsFragment also extends the single-letter base. AddMedicationFragment2 already extends Fragment but still uses o(), i(), p(), a(), and a one-letter override that becomes onActivityCreated. PainDetailsFragment still uses the one-letter form of getString. It also configures PostTreatmentPainFragment through one-letter calls that become setTargetFragment and setArguments. PainDetailsFragment needs a look beyond renaming as well, because it gains a medicationUpdated flag. Whichever fragment opens the trigger list probably sets its target and arguments the same way, and it should be checked so that getTargetFragment and getTargetRequestCode return what returnResult expects.

A test should pin down the observable behaviour. Opening the screen with from_settings_screen false should show the trigger-list title and preselect the ids passed in. Pressing Back from the list should deliver a RESULT_OK intent carrying "triggers_selected_ids" and "change_detected_value" to the target fragment's onActivityResult, with the right request code, and pop the back stack. With from_settings_screen true, the screen should open in edit mode and cancelling should simply pop back. Each time the fragment starts, the HomeActivity menu should be refreshed. Adding a blank name should show the valid-name message, and adding a duplicate should show the already-exists message.